The loading overlay stops closing itself when a request finishes before the overlay has been created, and this happens once the app runs under a fresh Application instance, as in Robolectric tests that create a new application for each test. The activity-lifecycle hook that dismisses a late overlay should be in place for whichever Application is current. Without it, a loading screen can stay up after its request is done.

In HLoading, registerCallbacks guards registration with a static boolean, mCallbacksRegistered. The first call sets it to true and then registers an ActivityLifecycleCallbacks on the application context. That flag outlives the Application it was set for. When a new Application comes up in the same process, which is normal in Robolectric since each test gets its own, the flag is still true, so the new app never gets the callback. A loading activity created after StopLoading then never closes.

I plan to remember the Application itself in mCallbacksApp and register again whenever the current application context is a different object. I'm not clearing the flag in a test hook because that would touch production code only for tests, and comparing identity covers it without that. The old Application keeps its callback, but since it is no longer current that probably does no harm. The new home-shell Robolectric tests will likely run through this path in more than one test, so they should show that the overlay still closes in later tests as well.